Every key or pointer event delivered through the Dispatcher prints a "DBG deliver" line to standard output, left over from chasing focus and key-routing problems. The class also carries a leftover repaint overload that takes a Paintable argument and ignores it. Both should go, so the event path runs quietly.

Right now `deliver(Event e)` starts with a `System.out.println` that builds a string from the event type, key code, the game action for key events (a call to `getGameAction`, which goes through `getBackend()`), `top`, `frame` and the frame's current component. It runs for every event on the dispatch path, so the string building and the extra backend lookup cost something on a handset, and the output floods the console. I am removing the whole statement rather than putting it behind a flag, because the routing it was tracing is now covered by the new canvas and dialog tests. The `NewPasswordScreen.onCommand` trace is going the same way.

`repaint(Paintable p)` only forwards to `repaint()` and never uses `p`, so it says more than it does. Before I delete it I need to search for callers and point any of them at plain `repaint()`. Otherwise they will no longer compile. The tests should still show that FIRE, the arrow keys and the soft keys reach the focused view and that screens redraw, now with no debug output.